Multipart form posts made through NetUtils are not properly closed: the text fields go out with no final boundary, so servers may reject or misparse the form. Also, responses containing non-ASCII text, such as Chinese, come back garbled. Both should work correctly.

Right now the form-field loop appends each field's boundary, disposition header and value to strBuf and writes it, but nothing terminates the multipart body. Without the closing delimiter (line end, then PREFIX, BOUNDARY, PREFIX, line end) a strict server can't tell where the last part ends. I'll append that terminator to strBuf before it is written. It's probably also worth checking whether any file-part branch elsewhere in the method writes its own terminator, so the body doesn't end up closed twice.

The response side reads input one byte at a time and casts each byte to char, which only works for single-byte encodings; multi-byte UTF-8 characters get split into junk. I'll collect the bytes in a ByteArrayOutputStream and decode them once with charSet, rather than wrapping the stream in a reader mid-loop. A test should post fields to a strict multipart parser and check that a response containing Chinese text is decoded intact.